The archive management controller no longer compiles against the project's current dependencies. It still expects the iText 5 PDF classes and the old location of the user entity, but the rest of the codebase, including the new borrowing and filing services, now uses the user entity from the common core domain package. The controller needs to build again. The PDF it generates from the template should also reach the browser identified as a PDF, so clients display or save it properly.

Today the controller imports Document, DocumentException, AcroFields, BaseFont, PdfCopy, PdfImportedPage, PdfReader and PdfStamper from com.itextpdf.text. The project's PDF dependency is probably now the com.lowagie line, which has classes under the same simple names. It also imports SysUser from com.ruoyi.system.domain, while the new service interfaces such as ICnnBorrowApplyService and ICnnArchivesFilingService take com.ruoyi.common.core.domain.entity.SysUser. Anything this controller passes to those services, or gets back from ISysUserService, must be that type. Swapping the import paths is the smallest fix and leaves the method bodies alone. Rewriting the PDF code against a different API would be much more work. Even so, I still need to check that the lowagie signatures for PdfStamper, AcroFields field setting and BaseFont.createFont match how the code calls them.

In the template-filling method, the code opens response.getOutputStream() without setting a content type. Setting "application/pdf" before taking the stream keeps the headers valid and lets browsers handle the file correctly. Other controllers still importing the old SysUser or the itextpdf packages probably need the same treatment. A test should confirm the project compiles and that the download endpoint returns the PDF content type with a readable PDF body.